The class that builds intents for opening a page in the in-app web view is named SchemeRouter3. The name says nothing about what the class does, and the numeric suffix suggests it is one of several routers. Anyone reading call sites, such as the copyright, terms and privacy entries in the settings screen, has to open the class to learn that it opens a web page. It should carry a name that describes this purpose. Behaviour, links and parsing must not change.

Today the settings screen builds its copyright, terms-of-use and privacy-policy intents with SchemeRouter3.Builder. Each one sets a URL made of ApiHosts.newsHost, a path and the current locale's language, then calls build() and toIntent. The same builder also serves the account news detail, video, wallet and gallery screens and the right sliding menu. WebPageScheme and WebViewScheme subclass it, and their javadoc already describes the class as "an in-app web page". The only problem is the name. SchemeRouter3 hides that the class is the web-page scheme, and its neighbours are named for what they open, such as NewsSchemer, FeedSchemer and ShowPicSchemer.

I'll rename the class to WebSchemer. I won't add an alias or a deprecated subclass, because every user is inside the project and can be updated in one pass. In this file that means the import and the three builder call sites. Across the project it means the other activities, the menu fragment, the gallery view's call site and comment, the two subclasses and their javadoc, and the scheme tests. Only the Java type name changes. The URL and title written into the intent, and the target WebActivity, must stay as they are so that existing links still resolve. The scheme tests are the check on that. They should still show that an intent built with a URL and title opens WebActivity, and that parsing it gives back the same url and title. They should also show that a URL containing "+" and "%2F" comes back unchanged.